The report beans and services fetch resource strings by passing bare integers such as 2 (and 5 in one place) as the bundle selector to EpsonnetAppUtil.getResourceString. Nothing says which bundle a number means, so the calls are hard to read and easy to get wrong. Each call should name its bundle, and the strings returned should stay the same.

In PrintLogBean, getPaginatorMaxLimit, getRowsPerPage and getPaginatorFastStep each re-read a value on every call with EpsonnetAppUtil.getResourceString(2, key), for example "report.printLog.rows_per_page", and parse the result with Integer.parseInt. Only the fast-step value is trimmed before parsing. The same literal 2 appears in ConsumableLogBean, ConsumableInfoBean, ScanInfoLog and GenericProcessingService. ScanInfoLog also passes 5 for the scan color-code lookup. The bare number hides which bundle each key lives in. I could add a local constant in each class, but that would only spread the duplication around. Named constants in the shared EpsonnetAppConstants class give every caller one definition.

I replace 2 with EpsonnetAppConstants.RP_RES and 5 with RP_RES_REPGEN, and add the import to each file. The constants must keep exactly the values 2 and 5, which I still need to check. Otherwise lookups go to the wrong bundle, and parseInt fails or MissingResourceException fallbacks fire. The trim and parse behaviour stays as it is. A test should check that the constants equal 2 and 5, and that getRowsPerPage and getPaginatorFastStep return the same values as before.